Both image-loading helpers in ImageUtils repeat the same block that lazily builds the shared Picasso instance on the NetworkApi HTTP client and installs the failure listener. If one copy is edited and the other is not, the two helpers can drift apart, for example in which client they use or how they report errors. The singleton setup should be written once and reused, with behaviour left unchanged.

Today both `loadImage` overloads hold an identical block. It takes `this.picasso` if it is already set. Otherwise it builds a Picasso from `imageView.context` with an `OkHttp3Downloader` over `NetworkApi.getHTTPClient()` and a listener that calls `LogUtils.log` on the exception message and `ErrorUtils.catchException`, then stores the result. The placeholder overload calls `.error(placeHolder)` and the other does not. Apart from that, the setup is copied word for word, and the explaining comment sits in only one copy. I'll pull this into one private function that takes a Context and returns the cached instance, building and storing it the first time. The comment moves to that function as KDoc. Each overload then becomes a single load call, and the placeholder comment stays where it is.

A lazy `by lazy` property isn't an option because building the instance needs a Context, and that only arrives with the call. So a function taking the context keeps the current first-call semantics. This includes the existing quirk that whichever view's context arrives first is the one used to build the instance. The check and set are unsynchronised, the same as before. That is fine since loads run on the main thread, but I'm not changing it. A test should check that both overloads share one instance and that a failed load still reaches the listener and shows the placeholder.